When the activation response has a malformed body or a missing key, the experience screen shows an error toast and then crashes the app. It should show the toast and keep running. The background image should also show its placeholder and scaling.

In the activation callback, the catch block shows "激活异常：" plus the exception message, prints the stack trace, and then wraps the exception in a RuntimeException and throws it. Nothing above the callback handles that, so a bad server reply takes the whole app down even though the user has already been told about the failure. The toast and printStackTrace are enough. I will drop the rethrow so the screen stays usable, and update the comment to say the error is logged. Any other code that depends on this exception needs a check first.

In the background loader, the RequestOptions, which hold the crop settings and the bg_experience_info placeholder, are passed to error(). So they never act as normal options on the main request. Passing them to apply() makes the placeholder show while loading, and probably also when the load fails. A test should feed a malformed body and check that a toast appears with no crash.